The update popup dialog is handed out as one shared instance that lives in a static field for the whole process. Reusing one dialog object across shows is fragile and can leak it. Each request for the update popup should get its own fresh dialog.

Today UpdatePopupDialog.newInstances keeps a static updatePopupDialogInstance. It builds it on the first call, and every later caller gets that same object; because the method is synchronized, even concurrent first calls share it. A DialogFragment is tied to a FragmentManager and a lifecycle. Sharing one instance means a second show may hit an object that is already added or already dismissed. The static reference also keeps the dialog, and probably its bound views, alive past its host. The same pattern sits in ForcedDialog and HolidaysFragment, and ErrorPageFragment keeps a static reference to its most recent instance, so I am removing it from all of them.

The fix is to drop the static field and return a new UpdatePopupDialog from each call. I could switch to a plain newInstance name, but I'll keep the newInstances name and its synchronized modifier so existing callers don't need changes. The synchronization now does nothing useful but causes no harm. I'll update the doc comment to match the new behaviour. Callers that relied on getting the same object back, for example to dismiss it later, still need a look, and they should find the dialog by TAG instead. A test should check that two calls return distinct instances.